When I swipe to the end of the short-video feed and the server returns an empty page, the feed shows the "server error, please retry" screen, and later swipes never fetch more. An empty page after the first load should be silent, and the next swipe should try loading again.

Right now the responseCallback in ShortVideoTabView treats an empty videoInfoList as a failure on every load: it calls showErrorView() and returns. For a load-more request this puts an error screen over a feed that still has playable videos. The early return also skips the place where allowLoadMoreData would be set back, so, probably, the feed never asks for another page. The current comment says the empty case is handled "on every load", and the code does exactly that.

I'll keep the early return so the list and the adapter stay untouched. I'll show the error view only when isInit is true, because an empty first load really does leave nothing on screen. I'll also set allowLoadMoreData to true before returning so the next swipe can request again. The test should check these things. After an empty page, the list size is unchanged and no error text appears. Once the real API is registered again, a further drag moves selectedPosition on and the list grows.